When the app-open ad's automatic retry timer fires after ad requests have become disallowed (for example, consent was withdrawn), it still tries to load an ad. Retries should request nothing in that state. Separately, the debug log prints the args array object rather than its values.

Right now `autoRepeatLoad()` logs the repeater counter and then calls `load()` unconditionally. The repeater is scheduled while ads were allowed, but by the time it fires, `YoModel.ad.canRequestAds` may be false because the consent controller changed in the meantime. The retry then starts a fresh round of network requests it shouldn't. I'll check `YoModel.ad.canRequestAds` right at the fire point and skip `load()` when it's false. I'm not adding the check inside `load()` itself, because explicit callers may have their own gating and I don't want to change their behaviour here. Gating the retry path is the narrow fix.

A test should do several things. It fails a load so the repeater gets armed. Then it swaps in a consent controller whose `canRequestAds()` returns false and advances the clock. It then asserts that `isLoading` stays false and that the error list holds no new entries. While I'm here, `log()` concatenates `args` directly, which prints an array reference. Using `args.joinToString()` prints the actual values.